SpanUtils.buildTitleSpan looks up its "send to" label through a hard-coded numeric resource id. That literal silently breaks or points at the wrong string whenever resources are regenerated. The lookup should go through the symbolic string resource so it stays correct and readable.

Right now buildTitleSpan calls StringResources.getString with the raw integer 2131755709. It then appends a space and orderName, and colours only the label part with colorSpan. The number carries no meaning to a reader. It is also only valid for one particular build of the generated resource table, because adding or removing any string can shift the ids. I will switch to the generated R.string constant for the gift "send to" label. That needs the com.dorlenia.quelian.R import. Keeping a named constant next to the literal would still leave the stale-id problem, so the R reference is the right fix.

The span logic stays as it is: the colour runs from 0 to orderText.length(). A test should check that the returned text begins with the resolved label followed by a space. It should also check that the colour span covers exactly the label. The same literal-to-R cleanup is happening in the adapters, holders and dialogs. Any remaining numeric ids in other files probably still need a look.